Several in-call UI classes, including the video call answer screen, are full of casts that do nothing: results of view lookups cast to View, and integer arithmetic cast to int again. They clutter the code, set off redundant-cast warnings, and make readers wonder whether a conversion is meant to happen. Please remove these no-op casts so the code reads plainly and warnings go away, with no change in behaviour or layout.

In VideoCallAnswerFragment, mIncomingCallImageWidgetBackground and mRejectCallWithMsgContentAll are assigned from view.findViewById(...) wrapped in a (View) cast. findViewById is probably the generic form that infers its return type from the target, so casting to View adds nothing. The drawer top offset is metrics.heightPixels / 3 wrapped in (int), and the floating button's lp.topMargin is offset plus metrics.callcard.getOutgoingCallCardHeight(), also wrapped in (int). Both assignments go to int targets. Once the casts are gone they must still compile, so these operands have to be ints already, and the division already truncates. The casts therefore cannot change any value, and neither the drawer position nor the button margin moves.

I am only removing casts that are identical to their operand's type. Casts that narrow a View to a concrete widget, such as TextView, ImageView or ViewGroup, stay, because those carry real type information. The same cleanup applies in other in-call classes: IncomingCallWhileUsingApp, VideoCallCardEndFragment (including float casts on density values, which are probably float already) and RTTFragment, where an inflated view and a chat list item are cast to types they probably already have. I should still check the remaining files for similar patterns. There is no behaviour to test. A clean build without redundant-cast warnings, plus a quick look that the answer screen's drawer and floating button land where they did before, should be enough.